When a user taps a search suggestion, the search runs, but the suggestions request for the same text is often still in flight. It finishes after the search and posts its list, so suggestions cover the results the user asked for. Late suggestions should never show up once a search has started or newer text has been typed.

Right now getSearchSuggestions launches a fresh coroutine in viewModelScope each time and posts whatever comes back to _searchSuggestions. Nothing tracks those coroutines. Typing fast leaves several requests in flight, and whichever finishes last wins, even if it is for older text. getSearchResults launches its own coroutine too and does nothing to stop pending suggestion requests. A tapped suggestion sets the text and submits at once, so the suggestions fetch for that text probably lands after the search and covers the results.

I'll keep one Job handle for the pending suggestions. Each new suggestions call cancels the previous one before launching, and getSearchResults cancels it as well. I'm leaving the search results' own last-to-finish behaviour alone, as its comment says. A request that was already cancelled just never posts. A test should start a slow suggestions fetch, then call getSearchResults, and check that no suggestions value is posted afterwards. It should also check that only the newest of two overlapping suggestion calls posts.